On the course screen, playback from the background music service goes wrong in several ways. It can resume at the stored position of the wrong course, because it looks up the course before one is chosen. It can jump back and start playing again whenever the learn history for the course is saved. Picking another item in the curriculum does not switch the video if one is already prepared. The player should resume once, at the right item of the course actually opened, and should play whatever item the user picks.

Right now `MusicService` calls `loadLastIndex()` from its creation path, right after getting the `AppDatabase`. At that point `CurriculumManager.getCourseId()` may not yet be the course the screen opens, so the lookup can use the wrong or an empty course. The lookup is also a `LiveData` observer tied to the service lifecycle, and it stays registered. Every later write of that course's `CourseLearnHistory` row fires `onChanged` again and restarts playback from the stored index. Separately, `playAtIndex` only sets `mQueueIndex`. When `mPreparedMedia` is already set, `onPlay` keeps the old item, so a tap on another lesson does nothing visible.

I'll move the `loadLastIndex()` call to the end of the method that builds the new `courseLearnHistory` for `CurriculumManager.getCourseIdInt()`, where the playlist for the course has just been loaded. Inside `onChanged` the observer removes itself from the `LiveData`, so the history is read only once. I keep the `LiveData` in a final local so the callback can reach it. A one-shot read on a background thread would also work, but it would need its own threading, and the existing DAO method already hands results back on the main thread. With no stored row the index stays 0. In `playAtIndex` I clear `mPreparedMedia` so that `onPlay` prepares the item at the new index.

This only works if the playlist is loaded after the owner has set the course. `MediaBrowserAdapter` therefore subscribes, or re-subscribes, on request rather than on connect, and `VideoPlayerManager` exposes that call. Tests should cover these cases: resuming at a stored index, saving history without restarting playback, `playAtIndex` switching the playing item, and a second course loading its own playlist and position.